The room mix-animation module calls its animation view and resources through unclear single-letter methods such as i(false), o(), k(), b() and a(). Nobody can tell from the code whether the player is being stopped, polled or configured, or what is read from a resource. The same opaque calls appear in the car entrance layout, mic seat holder, gift effect layout and family rank screen. Every call should use the player's descriptive methods, with playback, image slots and bitmap cleanup behaving exactly as they do now. Readers and future player updates should not depend on these opaque names.

In the room mix-animation module, setup turns off automatic text colour filling on the AnimView through i(false) and then sets ScaleTypeFitCenter4Bottom. The reset path stops the view with o(). Before startPlay(file), the module checks k() and calls o() if an animation is still running, so two effects never overlap. In both IFetchResource implementations, the tag comes from resource.b(), and releaseResource recycles the bitmap returned by a() when it is non-null. The Resource, AnimView and player types also expose named equivalents: enableAutoTxtColorFill, stopPlay, isRunning, startPlay, getTag and getBitmap. The short names therefore add nothing except confusion.

I am treating this as a one-to-one rename of each call site, not a redesign. Each single-letter call maps to exactly one named method with the same arguments. Wrapping the player in a helper would also hide the letters, but it would add an indirection layer and leave the opaque calls inside it. The named API is already available, so calling it directly is simpler and matches startPlay, which is already used by name. Control flow stays as it is: the isRunning check before stopPlay, the null checks on the resource and its bitmap before recycling, the switch on the tag in fetchImage, and the null-guarded stop calls in the reset path.

The same pattern repeats elsewhere and has to change together. CarAnimLayout reads tags in fetchImage and fetchText and recycles bitmaps. MicViewHolder configures, polls and stops the funny-expression view. MicroViewLayout stops and restarts views with a ByteArrayDataSource. GiftEffectViewLayout turns off text colour fill. FamilyRankActivity stops ranking animations before removing them. CustomCarUploadActivity uses the config parser and player types, which become AnimConfigManager, AnimPlayer and AnimConfig, with parseConfig and getConfig. Other callers probably exist, so I still need to search the project for any remaining single-letter calls on these types.

Testing should confirm that nothing changes in behaviour. A mix animation must stop any running one before starting, and the reset path must stop both the AnimView and the SVGA view. fetchImage must receive the real tag strings, such as "unit_img_1", and release must recycle only non-null bitmaps. Custom car upload must still parse an effect file's config and return null when parsing does not return code 0.